Our Android view-binding code is full of explicit casts on findViewById results, such as (TextView) or (ImageView). The lookup method is generic now, so these casts are redundant. They clutter the setup methods and trigger lint and IDE warnings across activities, fragments and adapters. The codebase should drop them everywhere, with no change in behaviour, so that the warnings go away and the view setup code is easier to read.

In NotificationFragmentDetails.initializeViews, every view lookup still casts its result. That includes the notification text, the type and alert/email/message icons, the audio/video link, the mail subject, and the local curve image. The cast matches the declared type in each case, and findViewById infers its return type from the assignment target, so the cast does nothing. Removing it changes neither the types nor the behaviour. I am not adding a null check on notificationListResponse, and I am not touching the bringToFront call on the curve image. This is a pure cleanup.

The same pattern appears in other screens and adapters: the login activity, the tabs and scores fragments, and the notification and activities adapters. I want to sweep all of them at once so the codebase is consistent. The one place inference does not help is a generic call whose result is not assigned to a typed target. Every site here assigns to a typed field or local, so that case does not come up, though I still need to look over the remaining files for any other uses. Assignments to a plain View, such as the sideBar lookup in the notification adapter, lose their now-pointless cast too. A compile check plus a quick run of each screen is enough here. No behavioural test changes, because nothing observable changes.